In LoginActivity, the code that hides the soft keyboard when a touch lands outside the focused EditText looks up the input method service by a hardcoded string literal. It should use the platform's named service constant, so the lookup stays correct and lint-clean, and its intent is plain to readers.

Right now the touch handler takes the current focus. If isOutsideEditText says the event fell outside it, the handler calls getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the focused view's window token. The raw string happens to match what the framework uses, so it probably works today. Still, it is a magic value. Lint flags it as a wrong-constant usage, and a typo would fail silently by returning null, which the existing null check would then quietly swallow.

The fix is to pass Context.INPUT_METHOD_SERVICE instead. That requires importing android.content.Context, which the file does not yet import. I am not using getSystemService(InputMethodManager.class), because that class-based overload needs a higher API level, and I have not checked this project's minSdk. Everything else stays as it is: the null guard, the cast, and the hide call. Behaviour should be identical, so a test would only confirm that tapping outside the EditText still dismisses the keyboard.